The main and offline map screens' injectors read several providers from AppComponent2 by fixed field names. These are ticketProvider, tripSummaryProvider, tripsManagerProvider, bookmarkProvider, tripImportProvider, glideFactory and subscriptionStateProvider, and the component does not expose them today. Without them those screens cannot get the offline map manager, the offline trip repository, the trips manager, the enterprise build's update check over the APIL, or the logic that decides when the main screen offers to update offline trips. The component should expose each of these under the names the injectors already use, so both screens can be wired.

AppComponent2 already holds most of what these screens need as scoped providers: getOfflineMapManagerProvider, getOfflineTripRepositoryProvider, getTripsManagerProvider, getProfilingRepositoryProvider and getConsentManagerProvider. It also builds things like the deprecation check inline with ScopedProviders.provider. What it lacks is any field under the names the main and offline map injectors read. It also has no provider for the enterprise update manager or for the offline trip update dialog manager. So the need is mostly exposure, plus two new scoped constructions.

Wherever an existing provider fits, I make the new field point at that same instance rather than wrapping it again. That keeps scoping consistent: a screen asking for tripSummaryProvider gets the same OfflineTripRepository as everything else. tripsManagerProvider is the one the injector needs typed, so I cast getTripsManagerProvider to Provider2<TripsManager> under @Suppress("UNCHECKED_CAST"). The others can stay Provider2<*>. Some field names don't describe what they carry: glideFactory holds EnterpriseUpdateManagerImpl and subscriptionStateProvider holds OfflineTripUpdateDialogManager. I keep those names only because the injectors read them that way, and I put a doc comment on each field to say what it really holds. EnterpriseUpdateManagerImpl takes apilRetrofitBuilder. OfflineTripUpdateDialogManager takes the application context from CoreProvidersModule.provideApplication(contextModule), the repository pulled from getOfflineTripRepositoryProvider with a cast to OfflineTripRepository, and sharedPreferences. Both are wrapped in ScopedProviders.provider so each is built once, lazily.

Two imports come in with this: OfflineTripUpdateDialogManager and EnterpriseUpdateManagerImpl. A test should check three things. tripSummaryProvider.get() and getOfflineTripRepositoryProvider.get() should return the same object. Repeated gets on glideFactory and subscriptionStateProvider should return one instance each. And the dialog manager should receive that same shared repository. I still need to check that the injectors really expect these exact types behind each name.